The payment methods screen does its list handling through helper calls with unclear names such as ud.a, tv.a(...).a(...).b() and tz.a(...).a(). Nobody can tell what they do without digging into them, so the swipe-to-remove flow and the deferred removal of items are hard to review or change with confidence. The screen should use the well-known Guava collection helpers that the rest of the SDK is moving to. Behaviour must stay the same: swiped rows resolve to the right items, and the items waiting for removal are all processed.

Four spots in this view rely on the unclear helpers. waitingForRemoval starts as an empty ArrayList from ud.a(). onRemove turns the swiped positions into TokenizedItems through methodsAdapter.positionToPaymentMethod() and collects them into a list. That has to happen right away, before the adapter changes, or the positions would point at the wrong rows. onPaymentProcessEventMainThread copies event.paymentMethods into a fresh mutable ArrayList before handing it to the adapter. processWaitingItems iterates over a snapshot of waitingForRemoval rather than the live list, probably because processing an item can change the list. The field comment says the list is emptied whenever processWaitingItems runs.

I want each call to map onto the Guava helper with the same meaning. Lists.newArrayList() and Lists.newArrayList(iterable) give mutable copies. FluentIterable.from(...).transform(...).toList() keeps the transform eager, because toList materialises at once. ImmutableList.copyOf(...).iterator() keeps the snapshot semantics. I could write these with plain loops or a new ArrayList, but the sibling classes are being converted to the same Guava idioms, and staying consistent matters more here than dropping the dependency. One difference needs a look: toList and copyOf reject null elements. So positionToPaymentMethod must never return null for a swiped position, and waitingForRemoval must never hold null. I believe both hold, but I should check.

The other callers of the same helpers change in step, such as PaymentMethodsProvider, SaveTokensTask, PaymentMethodListView and PathFirstSegmentMatcher. Any remaining uses elsewhere still need finding. Tests should check three things. Swiping several rows queues exactly those items. processWaitingItems handles every queued item once, even when processItem changes the list during iteration. A retrieved-methods event hands the adapter a mutable copy of event.paymentMethods.